The no-service reason dialog leans on helper types and calls with unclear, meaningless names: a crash reporter, logger, request-parameter map, type-reference class and response-data class under short package names, plus a one-letter colour lookup on ContextCompat. These names do not line up with the project's crash and logging packages or with the standard library calls, so the dialog is hard to read and to build alongside the rest of the app. The dialog should use the same well-known libraries and named project packages as other screens, while loading reasons, colouring the spinner and submitting exactly as before.

Today the dialog does three things. It fetches the list of no-service reasons and parses it through ApplicationController.gson using an anonymous TypeReference subclass. It colours spinner rows, making the last entry (the local "Other") darker gray and the rest R.color.textColor, via ContextCompat.c. It submits a chosen reason as a body built from nested RequestParams objects. Failures in the row colouring go to CrashReporter.logException and AppLogger. Every one of these helpers except ContextCompat sits under an unclear short package such as brisazo.df, brisazo.dm, brisazo.dq or brisazo.ec. The same kind of rename is underway in the completion, session and reschedule screens, so this dialog should match them.

The parsing is already Gson: ApplicationController.gson.fromJson takes a java.lang.reflect.Type, and the anonymous-subclass-then-getType() idiom is Gson's TypeToken pattern. Switching to com.google.gson.reflect.TypeToken keeps the call shape the same. For the submit response, the dialog only checks getError() and shows a toast on success, so it probably does not need a dedicated data class. I'll use JsonElement instead of JsonObject as the data type, because the server might return an object, an array or null there, and JsonElement accepts any of those where JsonObject would fail on anything that isn't an object. The reasons list keeps its ApiResponse<ArrayList<NamedEntity>> type unchanged.

For the request body, the natural replacement for the nested RequestParams map is Gson's JsonObject. The top level carries "id" from sessionInfo.getAppointmentId() and "reason" as a nested object holding "id" and the trimmed "comment". Scalars go in with addProperty and the nested object with add. That keeps the body shape, and the body is still passed as toString() to sendJsonRequest against the same endpoint. One thing still needs a look: what types getAppointmentId() and selectedReason.getId() return. addProperty only takes Number, String, Boolean or Character, and a numeric id must stay a JSON number rather than become a string. I also need to confirm that the old RequestParams.toString() produced plain compact JSON, so the server sees the same payload.

The colour lookup becomes ContextCompat.getColor(context, …) with the same resources and the same index condition, i == reasons.size() - 1. The crash call becomes CrashReporter.report(e) from brisazo.crash, and AppLogger moves to brisazo.logging. I need to check that report accepts an Exception and that the logging AppLogger has the same LogLevel enum and log overloads, including the one taking a stack trace. The try/catch around the TextView cast stays as it is, so a null or non-TextView row is still logged rather than crashing the dialog.

Other places have to move in step. The completion activity, session activity and reschedule dialog are getting the same swap to TypeToken and JsonObject. Any other user of the old RequestParams, TypeReference or ApiData types, or of the old CrashReporter and AppLogger packages, will probably need the same treatment before the old classes can go. I should search the project for remaining imports of those packages.

A test should pin down the exact JSON body for a given appointment id, reason id and a comment with surrounding whitespace: numeric ids stay numbers, the comment is trimmed, and the reason is nested. Parsing tests should cover a success response whose data is an object, an array or null. Each should yield a null error, and a response with an error should leave it non-null. A UI-level check should confirm that the last spinner row gets darker_gray and the others get textColor.